The residential delivery form crashes with a NullPointerException while building its data for a unique residential item that lacks some related data. This happens when the item has no last outscan delivery note, has no client, has a client without a customer, or has a color with no description in the current session language. Users cannot open or use the form for these items. The form should still load, leave the missing fields blank, and fill in everything that is available.

When the form builds its DTOURIResidentialDelivery, it dereferences several objects on the unique residential item without checks. It reads getLastOutscanDelNote().getID() and getNoteNumber(), getClient().getName() and getClientNumber(), and getClient().getCustomer().getName(). The existing setCustomerNumber expression already guards against a null customer, but the getName call on the line just before it does not. So a null customer still throws, and so does a null client or a null last outscan note. Further down, the color path checks that color is not null but then calls color.getDescription(lang).getDescription(). That throws when no description exists for the session language.

I want the smallest fix that lets the DTO come out partly filled. I'll wrap each dereference in a null check on the object it depends on. The DTOClientDeliveryNote is still created and set on the DTO in every case, so whatever reads the DTO gets an empty note object rather than null. The client-number and customer-number fields go inside the client guard. The customer number keeps its existing inline customer check, and the customer name gets its own customer guard. For color, I'll add a check that getDescription(lang) is not null. I'm not adding a fallback to another language, since that would be a behaviour choice beyond fixing the crash. The UI will simply show these fields empty, and I should probably confirm the template copes with null values in them.

Tests should build items with each of these pieces missing: no outscan note, no client, a client without a customer, and a color with no description for the current language. Each case should produce a DTO without throwing, with the matching fields unset. A fully populated item should still fill every field as before.